Translated statuses are not stored locally today. Each time a status's translation is needed it has to be requested from the server again, and that translation includes any poll options and attachment descriptions. We want the server's translation kept in the local database per account and status, so it can be read back.

The database is gaining a translated-status entity and DAO. Its poll field is nullable and its attachments field is a list. Converters already turn stored JSON strings back into model types with Moshi, for example jsonToContentFilterList and toHashtagHistoryList. It has nothing for TranslatedPoll or TranslatedAttachment, so those columns cannot be read back. I'll add two readers in the same style, each calling moshi.adapter(...).fromJson. The poll reader takes a nullable String and returns null when the column is null, because many statuses have no poll. The attachments reader takes a non-null string, since the entity always holds a list, even an empty one.

The database implementation also registers Converters as a required type converter for the DAO. The write direction, from model to JSON, probably needs matching functions too, and I still need to check those. Tests should round-trip a translated poll, a null poll, and an empty and a non-empty attachment list through Moshi.